The view holders each define their own theme-binding, long-click and link-detection helpers under different names. A holder that extends the base holder directly, such as the consumer one, can't reach them. Holders need one shared set of these hooks so they all behave alike and stop duplicating logic.

Right now BaseBubbleViewHolder declares prepareLongClick, which calls clearSelection, and containsLinks, which checks a TextView's text for ClickableSpan spans. It also declares an empty onBindTheme. BaseMessageViewHolder declares its own empty onBindTheme. AmsConsumerViewHolder extends BaseViewHolder directly, so it calls differently named methods instead: handleLongClick, hasClickableSpans and onThemeApplied. I want these hooks in BaseViewHolder so every subclass shares one contract. containsLinks keeps its behavior: non-Spanned text returns false, and otherwise it counts ClickableSpan instances over the whole text. prepareLongClick stays a thin wrapper over clearSelection. I also add isFileTypeUnused, which defaults to false; a holder overrides it to hide the delivery state for unused file types.

Once the base defines these, I remove the copies from BaseBubbleViewHolder along with its now-unused imports, and drop BaseMessageViewHolder's onBindTheme. AmsConsumerViewHolder then overrides onBindTheme and calls prepareLongClick and containsLinks. Other callers of the old names probably need renaming too. A test should pin down containsLinks for plain text, Spanned text without links and linkified text. It should also check that onBindTheme triggers the consumer's colour application.